The bitmap helper class in app.image is called BitmapUtils2. The "2" suffix says nothing about what it does, and it makes every call site look like a temporary copy. Callers across the app should refer to the helper by a plain, clear name, with no change in behaviour.

In FilterAdapter's constructor, the placeholder is loaded once through BitmapUtils2.loadAsset(context, "icon_filter.png") and handed to every filter task. The same class is used for much more. FilterIndexAdapter, FilterTableAdapter and TypefaceAdapter call it to load assets and files. The mosaic, nine-photo, subtitle and common-image screens call its loadScaled, loadFile, loadBitmap and getImageBounds methods. LargeBitmapDecoderFactory uses getRotationDegrees, and a test uses saveToGallery. The name is the only problem. I am renaming the class to BitmapUtils rather than adding a wrapper or alias, so there stays a single helper under one name and no second entry point to keep in step.

In this file that means changing the import and the one loadAsset call. The arguments and the asset name stay exactly as they are. Every other caller has to move in the same change, or the build breaks. I also need to check for any leftover references, such as reflection or proguard rules, that would still name BitmapUtils2. Nothing behaves differently, so the existing tests should pass once their imports are updated. The saveToGallery test in ResultScreenTest is one of them.